When an OBD command is reset for reuse, its timeout never returns to its configured value. Every "STOPPED" reply adds 200 ms for good, so a reused command keeps getting slower to time out. A null response can also crash the response check. Resetting should give back the configured timeout, and a null response should be handled without failing.

Right now the constructor stores the timeout in `allowedTimeout`. Whenever a response is not accepted and contains `OBD2AdapterManager.RESP_STOPPED`, the code adds 200 ms to that same field. The reset method clears `isSuccessfull`, `receivedResponse` and `retries`, but it never touches `allowedTimeout`. The 200 ms additions therefore pile up across every use of the command. Nothing remembers the configured value, so I keep a private `initialTimeout`. It defaults to 200 like the public field, the constructor sets it, and reset copies it back into `allowedTimeout`. I keep `allowedTimeout` public and changeable, since other code probably reads it through `isTimedOut` or directly.

The same path calls `response.contains(...)` without checking for null. I add a null guard to that not-successful branch so a null response leaves the timeout alone instead of throwing. The earlier part of that method also works on `response`, so it still needs a look to see whether null is safe there.

Tests should cover three cases. Build a command with some timeout, feed it a STOPPED reply so the timeout grows, reset it, and check that `allowedTimeout` is back to the constructor value. Check that a null response does not throw. Check that a command made without the timeout constructor resets to 200.